The VPN screen gets its tunnel-request callback as a three-argument function, but the callback that MainActivity hands over does not fit that type. Tapping connect, or even building the screen, can fail. The callback's serializing and permission code also uses profile and activity accessors that no longer match how those classes expose the URI and the VPN permission launcher. The connect request should reach MainActivity cleanly and behave exactly as it does today.

Today TunnelRequestCallback dispatches on kind. For kind 0 it checks that the list and source are non-null and casts the target to MainActivity. An empty list does nothing. Otherwise it builds a JSONArray with each entry's profile URI and its routeState name, lowercased with Locale.ROOT. If a VPN permission prompt is needed, it stores pendingConnect in uiState and then launches the prompt. If not, it calls startTunnel. The screen code now takes requestTunnel as O1.Function3 and casts to it, while this class only implements O1.f_2. That cast probably breaks at runtime. I could loosen the screens back to O1.f_2 instead, but HomeScreen's signature and the MainScreenContent wiring are built around the three-argument type, so the callback should implement that type. I still need to check that the invoked method matches what Function3 declares. While I'm in this code I'll read the URI with getUri() and launch the prompt through getVpnPermissionLauncher().launch(prepare). The local that reads MainActivity.DEFAULT_FLAG is never used, so I'll drop it.

The order has to stay the same: uiState gets pendingConnect before the permission screen opens, and only the already-permitted branch starts the tunnel. An empty list must still return unit with no prompt. Other kinds still forward arg2 and arg3 through the target's f. A test should cover three cases with kind 0: an empty list does nothing; a granted permission calls startTunnel with the expected JSON; a required permission leaves the request in uiState and invokes the launcher. It should also check that MainScreen's cast succeeds when MainActivity starts under Robolectric.